Several model classes, `UserSubscription` among them, run their constructor null checks and field comparisons in `equals` through `j_2`, a helper with unclear single-letter methods `h` and `c`. A reader cannot tell from the call site what a line guarantees. These classes should use the standard Kotlin runtime helpers for argument null checks and null-aware equality instead. The behaviour must stay exactly the same, including the parameter labels reported on failure. The aim is code that can be read and maintained without first tracing an unexplained utility.

Today the `UserSubscription` constructor calls `j_2.h` on five arguments, each with a label string: `userSubscriptionId` is labelled "id", and the others match their parameter names. The two booleans get no check. `equals` returns true when `this == obj`. Otherwise it requires `obj instanceof UserSubscription`. It then compares `userSubscriptionId`, `subscriptionId` and `nextPaymentDatetime` through `j_2.c`, compares `enabled` and `autoPayment` with `==`, and compares the enum fields `type` and `latestPaymentResultType` by reference. From how they are used, `h` is probably a not-null argument assertion and `c` a null-tolerant equality. The names say neither, so that is the whole problem.

The matching standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap each call one for one and keep every argument and label string as it is. Keeping "id" matters, because anything that matches on the failure message should see the same label. I considered rewriting `equals` with `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message format. It would also make these classes differ from the Kotlin-style code around them, so I am staying with the Intrinsics pair. The enum reference comparisons and the primitive `==` checks stay untouched.

The same substitution goes into the sibling classes: `Subscription`, `CompanyRadio`, `SubscriptionPaymentList2`, `TextSource`'s `Json` helpers, `CarFareCurrencyKt`, and `BannerRotator`. `BannerRotator` imports `j_2` from `kotlin.support` rather than `wc`, so I need to check that both imports really behave alike before treating them the same way. The `CarFareCurrencyKt` class uses fully qualified names and needs no import change. After the swap I will search for any remaining `j_2` use. The helper can only be dropped once nothing references it, and that still needs a look across the project.

Tests should check three things. Constructing `UserSubscription` with each non-null argument set to null should throw, and the message should carry the same label as before, including "id". `equals` should return true for two instances with equal but distinct `ZonedDateTime` and id objects, and false when any single field differs. Comparing against null or another type should return false.